Face highlight analytics are split today. The highlight SKU tryout listener reports through a separate tryout event class, while the highlight panel page reports through another feature event class. Tracking should go through one consolidated feature event, so highlight usage is reported consistently and can be compared across features.

In HighlightPanelSkuListener, getEventName builds a new YMKFeatureTryoutEvent for YMKFeatures.EventFeature.FaceHighlight and sends it. Because a fresh event is sent on each call, every tryout counts once. The panel's onPageShown, in FaceContourHighlightPanel, sends FaceHighlight through FeatureEvent instead. So one feature reports under two event classes. The project is moving these onto YMKFeatureEvent. I could keep the tryout class for tryouts only, but collapsing both onto one class is what the related files are already doing. I keep the same constructor argument and the per-call send, so the count-once-per-tryout behaviour stays.

Other uses of YMKFeatureTryoutEvent and FeatureEvent elsewhere probably need the same swap; that still needs a look. I should also check whether YMKFeatureEvent's payload differs from the tryout event, for example in its event name or fields, since downstream dashboards may key on them. A test should check that each getEventName call sends exactly one YMKFeatureEvent carrying FaceHighlight.